Checkpoint validation code builds RPMException instances from bare numeric error codes, such as 400015 for a parent of the wrong type. Nobody can tell what a code means without looking it up, and codes are easy to mistype. The codes should be named in the source so their intent is clear, while the values reported to clients stay exactly the same.

In ProfileCheckpoint, when the container's parent is not what the profile expects, the code fills a params array with the short class name of the parent and the string "null". It then raises an RPMException with the literal 400015 and the field "parent", marked as a Warning. The same habit of hard-coding codes shows up across the wbs checkpoints, for example 407016, 407020, 407009 and 407507. The number alone says nothing about the wrong-parent-type case it stands for.

The 400xxx code belongs to the framework range, unlike the 407xxx codes, which come from the wbs constants class. So I reference it through the framework's ErrorCodes as WRONG_PARENT_TYPE and import com.ibm.rpm.framework.constants.ErrorCodes. I avoid reusing the wbs class. I still need to check that WRONG_PARENT_TYPE exists there and equals 400015, because any other value would change what clients receive. Behaviour should otherwise stay the same: same params, class name, field, ID and Warning severity. A test should check that a profile under the wrong parent still produces code 400015 as a warning on "parent".